The dashboard can only be redrawn as a whole list. When one position group changes, the screen has no way to refresh just that group. A single updated group should replace the matching group already on screen, or be appended if none matches, leaving the other items untouched.

Right now the fragment's only way to change the dashboard is to hand the adapter a complete list through adapter.setItems. The presenter would have to rebuild and resend every item to update one group. I'm adding a method to the DashboardView interface that takes a single DashboardDisplayItem.PositionGroup and implementing it in DashboardFragment. It copies adapter.getItems() into a new list, looks for the first item that is a PositionGroup with the same dashboard response type and the same template, and swaps it in place. If there is no match, the group goes at the end. The whole copied list then goes back through setItems, so the adapter keeps one entry point for updates.

I match on type plus template, not on equality, because the incoming group carries new contents. Both fields are compared with Objects.equals so a null type or template doesn't throw. Only the first match is replaced, so if duplicates ever exist, later ones stay as they are. Any other implementers of DashboardView probably need a look. Tests should cover the in-place replacement keeping the same position, appending when nothing matches, and non-group items staying untouched.